On the e-mail password-reset screen, tapping "next" after the account check does not reliably follow the verification mode the screen is set up with. In BEHAVIOR mode it should start the slide captcha; otherwise it should request a verification code, just as the phone and account screens do.

Right now the listener branches on `resetFlow.captchaMode` and calls `verifyCaptcha` or `sendSmsCode`. However, `VerifyEmailActivity` configures the presenter through `captchaType` and `verificationModel`. The names the activity writes and the names the listener reads don't match. So the "BEHAVIOR" check probably never sees the value the activity sets.

I'll settle on one vocabulary, the one the phone presenter uses: `verificationType`, `model`, `showSlideCaptcha` and `requestVerifyCode`. I'll apply it across the activity and all six SMS and captcha listeners. Bridging the mismatch with duplicate fields would leave two sources of truth. The analytics event stays where it is, before the branch.

One detail needs care. The e-mail SMS listener shows the loading dialog only on the BEHAVIOR path. The sibling listeners' comments now say that `requestVerifyCode` shows its own dialog, so I still need to confirm the e-mail presenter's version actually does that.

A test should cover both branches. With the type set to "BEHAVIOR", the loading dialog appears and the slide captcha starts with "SLIDE". With any other value, `requestVerifyCode` is called.